The tube package plan screen opens sign-in through the generic `unnamed.ActivityLauncher` with a LOGIN destination. Login routing from this payment fragment should go through the app's dedicated sign-in navigation entry point, so that sign-in is launched the same way everywhere and its behaviour stays consistent.

In `PaymentPlanTubePackageFragment`, `openSignIn()` returns early if the activity is null or `PageLifeUtils` reports it destroyed. Otherwise it builds an `Intent` for `MainActivity` and hands it to `ActivityLauncher.launch` with `ActivityLauncher.Destination.LOGIN` and two null trailing arguments. That ties the fragment to a general-purpose launcher in an `unnamed` package rather than to the sign-in flow. I am switching the call to `SignInNavigation.navigateToSignIn` with `SignInPurpose.LOGIN` and keeping the same intent and nulls. This keeps the change minimal, and the call shape suggests the new API mirrors the old one.

I do not wrap or reimplement anything locally, and the early-return guards stay as they are. The `ActivityLauncher` import becomes unused here and goes. The `Intent` and `MainActivity` imports stay. I still need to check what the two null parameters mean in `navigateToSignIn`, and whether it assumes a non-destroyed activity the way the old launcher did. A test should check that tapping sign-in opens `MainActivity` in the LOGIN state, and that nothing happens when the activity is gone.